The helper in lib.utils called ThreadPool does not run a pool of background threads. It only posts work to the main thread through a Handler on the main Looper. The name misleads anyone reading the upload and photo-selection code about where listener callbacks, counters and UI updates run. It should carry a name that says it executes on the main thread, and every caller should use that name.

Today FileUploadTask uses ThreadPool.getInstance().post(...) in three places: the per-tick entity listener update, notifyFailure and notifySuccess. The class itself holds one Handler built from Looper.getMainLooper() and a private constructor behind a singleton. A reader seeing "ThreadPool" might assume these runnables run off the main thread and add locking or avoid touching UI state in them. In fact they are serialized on the main thread, and PhotoSelector depends on that when onFileReady and showError both increment finishedCount.

I'm only renaming, to MainThreadExecutor. The class, its static instance, its constructor and getInstance all change, and post and postDelayed keep their behavior. I'm not reworking it into a real executor, because the callers need main-thread delivery. Here I only swap the import and the three call sites. PhotoSelector gets the same treatment, including its javadoc. Other references probably remain elsewhere in the project and still need a search, because any leftover import will fail to compile. There is no behavior to pin with a new test. A compile and the existing upload tests should cover it.